In the rank list's page drawing, the total page count is worked out twice: once inline in a duplicated if/else around the page indicator, and again for the arrow logic just below. The same number should be computed once and used for both, with no change to what is displayed.

Right now, when GameData.PASS_RankList is non-null, the code checks whether the list length divides evenly by PAGE_NUM. It then calls Tools.drawString in one of two nearly identical branches, drawing either page or page+1 as the total. A few lines later it computes a local pages with that same ternary to decide which arrows to show. The two copies can drift apart, and the duplicated drawString call is just noise.

I'll move the pages computation up before the indicator and draw (index/PAGE_NUM+1)+"/"+pages with a single call. The arrow block under index==0 already uses pages, so it needs no change. I'm not extracting a helper, because the value is only used in this one method. A test should pin down that the indicator text stays the same both when the list length is an exact multiple of PAGE_NUM and when it is not.